The analytics bridge type is still named FirebaseAnalyticsBridge, which ties it to one vendor even though the rest of the app just treats it as an analytics tracker. Its name should say what it does for the app rather than which SDK sits behind it. AnalyticsCoordinator and everything wired to it should keep working unchanged.

AnalyticsCoordinator holds a public final field analyticsBridge of type FirebaseAnalyticsBridge and takes one through its constructor, next to ThemePreferences. The class comment says each method forwards one call to FirebaseAnalyticsBridge. Because the type is being renamed across the project, this class has to follow. I'm changing only the declared types and the doc comment. I'll keep the field name analyticsBridge and the constructor parameter firebaseAnalyticsBridge as they are, so nothing that reads the field by name breaks. Renaming those would be a separate cleanup.

Other files have to move in step. AnalyticsCoordinatorFactory's provideCoordinator and its cast in get need the new type. Those casts throw ClassCastException if a provider yields a different type, so the bridge provider must hand back the renamed class. AnalyticsBridgeInjector's static injectors and AnalyticsBridgeFactory's createBridge and get need the same update. A test should build a coordinator through the factory and check that analyticsBridge is the injected instance, with themeHelper set.